A tribe room opened from a chat row does not offer retweet and spread on a long press, because it lacks the tribe's type and status. A message forwarded into a one-to-one chat is also never sent. Both are needed so messages can be shared from any entry point.

ChatRoomTest has a private rowBody helper. It finds the list row whose MessageInfo has a given id and returns that row's layout_msg_content view, so a test can long-press it. ChatScreensTest now needs the same lookup. It opens a ChatTribeActivity from the main screen's chat row, long-presses a message, checks that the dialog offers spread, and picks retweet. Copying the helper would leave two versions to keep in step, so I move it into ChatTestBase as a protected static method that takes a ChatListBaseActivity. It reads a.mListView.getRefreshableView() directly rather than going through ChatRoomTest's list helper.

In ChatRoomTest the private copy goes away, and its existing calls bind to the inherited method. That works because ChatTribeActivity extends ChatListBaseActivity. ChatTestBase needs imports for R, MessageInfo and ChatListBaseActivity. Its room fixture also gains privacy = 1, so the new test's long-press menu has the public room it describes.